Creating a DialogWidget with only a Context (no activity) crashes in onCreate. The screen metrics for sizing the window are read through the null activity. These constructors should only require setView. That way the dialog can be shown from any Context and still fill the screen properly.

In onCreate, the dialog sizes its window from the screen's DisplayMetrics. It gets the display through activity.getWindowManager(). The Context-based constructors leave activity null, and the class comment already says onCreate needs both setView and an activity. Using one of those constructors therefore ends in a NullPointerException right at that call. The metrics are only used for the width and height pixels that adjust the window attributes. Any WindowManager can supply them, so the activity is not really needed here.

I'll keep the activity's WindowManager when there is one. Otherwise I'll fall back to getContext().getSystemService(Context.WINDOW_SERVICE), cast to WindowManager. Both paths then call getDefaultDisplay().getMetrics() the same way. I also need to update the constructor comment so it only mentions setView. A test should build the dialog from a plain Context, call setView, show it, and confirm onCreate completes and the window gets the screen width. It should also check that the activity-based path still works.